The authentication screen still uses the old helper calls for tracking analytics events and for colouring the status bar. Other screens are moving to the renamed extension and utility APIs. This fragment should follow the same names so the helpers are used one way everywhere. Tracking and status-bar colouring should behave as before.

In AuthenticationFragment, the auth tracking method sends events through analyticsOf().track("auth", action, …). It adds a "from" map only when fromSource is non-empty, so an empty source leaves out the property. The toolbar setup inside runWhenViewCreated colours the status bar with StatusBarColor.setStatusBarColor. The extensions and the status bar utility are being renamed across the project. Other fragments and presenters now call analytics().logEvent and StatusBarColor.setColor, so this file has to switch its import and its call sites to match or it will stop compiling. I keep the arguments the same, the empty-source branch unchanged, and the runWhenViewCreated wrapping as it is.

The new names might also change behaviour, for example if logEvent treats a map differently than track did. That still needs a look in the extensions. A test should check that an auth event fires with a "from" property only when fromSource is non-empty. It should also check that the status bar gets AppSettings' colour once the view exists.